A checkbox list in a form stores the chosen values as a comma-terminated string, such as "p,sp,". When one option's value appears inside another's, as "s" (Service) does inside "sp" (Specials), the list misbehaves. After Specials is ticked, Service cannot be added. Unticking Specials can also corrupt what is stored, and boxes can show as checked when they were never chosen. Each option should be tracked as a whole value, so that the submitted topics always match exactly what the user ticked.

Today the change listener decides whether a value is already present with a plain subtitle.indexOf(value). On uncheck it removes the value with replace(value + ",", ""). Both are substring operations on a string like "sp,". With "sp," stored, checking Service finds "s" inside it and skips the append, so Service is never recorded. Unchecking a short value would likewise strip its text out of the end of a longer one, so "sp," would lose the "p," it should keep when Price is unticked. ActionView has the same flaw when it restores state: item.value.contains(option.value + ",") is true for "p," inside "sp,", so it ticks boxes wrongly.

I want whole-token matching without changing the storage format, because other code probably reads the trailing-comma form. Prefixing the stored string with a comma makes every entry look like ",value,". Searching for "," + value + "," then matches only complete entries. For removal I replace ",value," with "," on the prefixed string and drop the leading character with substring(1). That keeps the "a,b," shape, so an empty list stays empty. Splitting into a list and rejoining would also work, but it is heavier and risks drifting from the format. replace removes every occurrence, which is harmless because the check-side guard prevents duplicates. The same prefixed check has to go into the setChecked call in ActionView.

A test should use values where one is contained in another, such as p, sp and s. It should tick Specials, tick Service, then untick Specials and submit. The answer should list exactly "Price, Service", which pins down adding, removing and the final string together.